The map marker view frames the camera on the pickup point alone. Other points later added to the bounds builder, such as the driver's marker, can fall outside the view. The camera should frame every marker point so the driver sees all relevant locations at once.

In displayMarker, latLngBounds is built from the builder straight after the pickup point is included. Later include calls change latLngBuilder, but the bounds object already built does not change. moveCamera therefore gets pickup-only bounds, and the later points never affect the framing. That is the bug. The existing comments even say so openly.

I drop the early build and call latLngBuilder.build() at the moveCamera call site, so the bounds hold every included point. Rebuilding latLngBounds after each include would also work, but it is noisier. The zoomTo step that follows still reads map.cameraPosition.zoom, so it has to stay after moveCamera. It still zooms out three levels from whatever the new framing gives. When only the pickup is included, the bounds are a single point, the same as today, so that case does not change. A test should check that the camera bounds contain both the pickup point and the driver point when both are present.